Drawing a frame from its BorderModel through BorderHandler.getBorderBitmap returns null instead of a bitmap, apparently even for a known frame type such as 8001. Callers holding only a model should get the same framed picture the frame-photo screen shows.

Today getBorderBitmap builds the method name "getBorderBitmap" plus borderModel.type and asks for a declared method taking Context, Bitmap and BorderModel. The per-type drawing methods such as getBorderBitmap8001 probably take a Context, a Bitmap, a table of piece ids (int[][]) and a row index instead; I still need to confirm that. If so, the lookup throws, the catch prints the trace, and null comes back. I could add a BorderModel overload to every type method, but then every type changes. It is simpler to change the dispatcher: look up the (Context, Bitmap, int[][], int) signature and pass borderModel.drawable wrapped as the only row, with index 0. This assumes drawable holds the row of eight piece ids that the type methods expect, so the Javadoc should say so.

The test in ToolsTest already reads the corner pixels of the frame the activity draws. It should also build a model with type 8001 and drawable set to FramePhotoAcitivity.mFrameResID[2], call getBorderBitmap on the temp bitmap, and check that pixel (0,0) equals corner[2]. That pins both the dispatch and the order of the arguments.